Tidy up the copy routines that move an APK into the share folder. Both methods copy the resolved APK path into a redundant local alias before using it. They also name the destination "DestDirPath" even though it is a full file path ending in ".apk", which misleads anyone reading the copy command. Separately, the warning logged when the package name is empty builds its text by concatenating a literal null. The result should read clearly, with accurate names and a plain log message, and behaviour must stay exactly the same.

Today getApkFilePath logs an empty-package warning by concatenating "mPkgName==" with null and a suffix. Java renders the null as the word "null", so the output is already "mPkgName==null; this shouldn't happen!". The concatenation adds nothing and looks like a mistake, so I'll write it as one literal string. It still logs at debug level and still returns an empty string.

In ReplaceSFApkFile and CopyApkToDest, apkFilePath is checked first and the method returns early with a log. After that, the code copies apkFilePath into srcApkFilePath and never changes either variable, so the alias is pure noise. It then builds DestDirPath, which is capitalised unlike other locals and is wrong in meaning, since it holds the target file path, not a directory. I'll use apkFilePath directly and rename the target to destApkFilePath in both methods. I considered pulling the shared "cp -f" call into one helper. The two destinations differ, though: one is under a per-package subfolder, the other sits directly in the share folder. ReplaceSFApkFile also goes on to write an ini file. A helper would hide that difference for little gain, so renaming is enough.

The command strings passed to RootCmd.execRootCmd must stay byte-for-byte identical. So must the "copy:... to ..." debug message in CopyApkToDest. Only the names change, and the concatenation order stays the same. Nothing outside these methods references the locals, so no other code needs changing. A test, if any exists, should check that both methods still produce the same cp command for a given share folder and package name, and that an empty mPkgName still yields "" from getApkFilePath.